The bitmap font loader in AssetStore and the saved-fund reader are harder to follow than they need to be. The string that lists a font's glyphs is stored in a variable called fontDetails, although it holds only the character list. The fund loader also keeps a one-use temporary for the record text. This is a readability cleanup and should not change behaviour: the same fonts, character width tables and fund value must load as they do now.

In the font loader, findConfigValue is called with the key parameters[1] + "Chars". The result is the ordered list of characters the font image contains. I name it fontDetails at the moment, which suggests a bundle of settings. A reader has to check that it is really the glyph list that sizes characterWidths, through the last character modulo 256, and that it drives the loop writing fontWidths[index] at charAt(index) - '!'. Calling it characters says what it is. The other font values already have their own names: fontWidths, whiteSpaceWidth, height.

The rename has to reach every use: the declaration, the table-size expression, the loop bound, and the indexing inside the loop. I keep the expressions exactly as they are. That covers the (256 + lastChar) % 256 sizing, the ascending-order requirement the comment describes, and the optional Height fallback to the image height, so nothing about bounds or offsets moves.

In the fund loader, the temporary k only feeds Integer.parseInt. Inlining it keeps the same new String(m, 0, m.length) conversion and the same exception path, so behaviour does not change.

Sibling classes are getting similar name and inlining cleanups, so this fits the same pass. A sensible check loads each configured font and compares its width tables before and after the change. It should also save and reload a fund value to confirm the record still parses to the same integer.